Remote data streams in the app subscribe on a scheduler reached through an unclear internal field reference, `a.b_3`. The wanted outcome is that they name RxJava's standard I/O scheduler directly, so the threading of these network calls is obvious and the code keeps working when RxJava internals change.

PagedSearchMapper builds a `GroupListSource` from the `CardProvider` and `product.valuteLink`. It wraps that in `h_2`, subscribes it on `a.b_3` from `i.a.n.j.a`, and then flattens the results through `ListConcatMapTransformer` with `racunTrrStanjeMapper`. The field name says nothing about which scheduler it is. These are blocking remote fetches, so it is probably the I/O scheduler, and `Schedulers.io()` states that plainly. The same `.M(i.a.n.j.a.b_3)` call appears in many repositories and services, such as LookupFunction, LoadPageFunction, PaymentCodeService and AppStateService. I'll replace it everywhere in the same way instead of adding a local helper or constant, because the public factory is already the clearer name.

Only the scheduler argument changes. The `requireNonNull` check on the provider and the operator chain stay as they are. I should still confirm that `b_3` really is the I/O scheduler, so that thread behaviour doesn't quietly change. The import of `i.a.n.j.a` has to go wherever it is no longer used. A test can check that subscription work runs on a thread from the I/O pool and that the mapped list output is unchanged.